In the coach goals unified view fragment, the private helper that ends a load is named stopRefreshing2. The name says nothing about what the method really does. It stops the swipe-refresh spinner when the spinner is showing, and otherwise dismisses the progress indicator. Anyone reading the goal and message loading callbacks has to open the helper to learn this, and the "2" suffix looks like a leftover duplicate. The method should have a name that states both outcomes. Behaviour must stay exactly the same: every place that finishes a load should still end the spinner or the progress indicator as it does now.

The fragment loads coach goals and coach messages through subscriptions. Several callbacks end in the same private helper, stopRefreshing2: the goals success branch with no data, the goals onError, both branches that call goalsAdapter.setNotifications in the messages handler, and the messages error path after ApiErrors.showErrorMessage. The helper checks that swipeRefreshLayout2 is not null. If that layout is refreshing, it calls setRefreshing(false). Its Javadoc says that dismissProgress() runs when the spinner is not showing. So the method has two outcomes, but its name only hints at one of them, and the "2" suffix seems to copy the field name swipeRefreshLayout2 without explaining anything.

I'll rename it to stopRefreshingOrDismissProgress and update every caller. I'm not splitting it into two methods or moving the isRefreshing check out to the callers. The callers don't know whether a refresh was started by a pull or by the initial load, and deciding that is the whole job of the helper. Keeping one entry point with a clear name removes the puzzle and leaves the logic in one place. The Javadoc about dismissProgress() still holds, so it stays. The null check on swipeRefreshLayout2 and the branch order stay as they are. Calls qualified with CoachGoalsUnifiedViewFragment.this inside anonymous observers keep that qualifier and only change the method name.

The method is private, so it probably has no callers outside this file. A compile of the project would confirm that, and also catch any call site I missed. There is nothing new to unit test, since behaviour is unchanged. If coverage exists, a test should pin down both sides. When the layout is refreshing, finishing a goals or messages load turns refreshing off. When it is not refreshing, the progress indicator is dismissed instead. A further case is the goals error path, where the spinner stops even when getView() returns null.